The favourites database gives no way to wipe every stored favourite template in one step. Callers would have to load each row and delete it one at a time. We want a single call that empties the favourites table and leaves no deleted data behind in the database file.

FavoriteDatabase_Impl builds and caches the FavoriteDao. The DAO can insert with replace-on-conflict, delete one FavoriteItem by id, and list all rows from `favoritelist`. The database class itself does not override Room's clearAllTables, so I am adding that override. Clearing by looping over getAll and delete would cost one transaction per row, and it is not the contract RoomDatabase expects from the generated class.

The override first asserts it is not on the main thread. It then takes the writable database, runs a single DELETE FROM `favoritelist` inside beginTransaction and setTransactionSuccessful, and ends the transaction in a finally block. After that it runs a full WAL checkpoint, closing the cursor, and a VACUUM so the freed pages are reclaimed. VACUUM cannot run inside a transaction, so it only runs when inTransaction() reports false. That covers a caller who has an outer transaction open. `favoritelist` is probably the only table, but that still needs a check against the entity list. A test should insert a few items, clear, and confirm getAll is empty. It should also confirm that calling the method from the main thread throws.